The picture-picker launch in AlertUtil and the onActivityResult handlers in several fragments use bare magic numbers. They use 188 for the request code and 1/2 for the selection mode. These numbers are easy to mistype or let drift apart. The launch and result paths should use the PictureSelector library's own named values, so they clearly stay in sync.

Today AlertUtil launches PictureSelector with selectionMode set to 1 when maxSelectNum <= 1 and to 2 otherwise, and it calls forResult(188). Each fragment then matches requestCode == 188 in onActivityResult before calling PictureSelector.obtainMultipleResult. The fragments are CertViewFragment, CertFragment, HrFormDetailFragment, PersonalInfoFragment, PersonalInfoAddFragment and PersonalInfoEditFragment. Nothing links the sender to the receivers except the repeated literal. I'd rather not add my own constant, because the library already exposes PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST.

I probably need to confirm that these constants equal 1, 2 and 188 in the library version in use, or the behaviour would quietly shift. The camera request code 512 is app-defined and not a picker code, so it stays as it is. Each touched file needs the PictureConfig import. There is little to unit-test. A check that picking an image from the gallery still reaches each fragment's handler in both single and multiple mode covers the change.